IssueGroupHolder still talks to the event bus through the short unclear calls b(), e() and j(), and listens for DecompressionCompleted. Other classes are moving to the standard EventBus API and a shared event type for decompression finishing. This holder should do the same, so that it still hears the event the rest of the app posts and its code reads clearly.

Right now the holder's constructor gets the bus with EventBus.b(), checks registration with e(this) and registers with j(this). Its background subscriber onDecompressed takes a DecompressionCompleted and passes completed.value to highlightIssue. Across the codebase, callers are switching to EventBus.getDefault(), isRegistered, register, post and unregister. The decompression subscriber in the other IssueGroupHolder now takes IntHolderA and reads its value field. If this holder keeps its old parameter type, it probably stops getting the event once posters send IntHolderA, because EventBus matches subscribers by parameter type. So I change the import and the parameter to IntHolderA and keep reading .value. I also swap the bus calls for their named equivalents. Behaviour should be the same: registration stays guarded in the constructor, and the subscriber keeps ThreadMode.BACKGROUND.

I am not adding an unregister. The holder has no clear lifecycle hook for it in this part of the file, and that is a separate concern. I still need to check that every poster of the decompression event now sends IntHolderA. A test should post an IntHolderA carrying an id and check that highlightIssue receives that same value. It should also check that building the holder twice does not register it twice.